The paging view model base class imports its scheduler from an unclear short package (i.e.a.b) and calls helpers with unreadable one-letter names such as Intrinsics.i and CollectionsKt.f(). This does not match the public RxJava 3 and Kotlin standard library APIs, so the class is hard to read and hard to build against those libraries. It should use the real library packages and method names, with unchanged behaviour.

Right now SimplePagingViewModel takes a Scheduler from i.e.a.b and calls Intrinsics.i on both the incoming items and the ioScheduler. It builds its shared emptyState from CollectionsKt.f(). I read these as the RxJava 3 core Scheduler, the Kotlin parameter null check, and an empty list. The plan is to point the imports at io.reactivex.rxjava3.core, kotlin.jvm.internal and kotlin.collections, and to call checkNotNullParameter and emptyList. Everything else stays as it is: the mask of 6 that leaves refreshing false and the error null, the order of super(ioScheduler) before the null check, and the reuse of the one empty state.

I won't rename only this class, or add a local alias. The Scheduler passed to super has to be the same type that PagingViewModel takes. So the base pager, EventRepository, LocalCache and the other RxJava and Kotlin users move to the same real packages together. Any call sites still on the old names probably need a look too. A test should check that a null ioScheduler or null items throws, probably as before. It should also check that onItemsLoaded produces a state with the given items, refreshing false and a null error, and that emptyState holds an empty list.